The tutors fragment's injector subcomponent in the referral module is declared with raw types: inject and create both accept any Object. Passing the wrong instance is therefore not caught at compile time. It should be typed to FragmentTutors so that mistakes fail at build time rather than at runtime.

FragmentTutorsSubcomponent extends the raw AndroidInjector, and its inject takes Object. Its nested Factory extends the raw AndroidInjector.Factory, with a create(Object) that returns a plain AndroidInjector. The compiler accepts anything, and Dagger has to work from an erased type. Nothing links this subcomponent to FragmentTutors except the surrounding naming.

I'll parameterise both interfaces with com.cydevo.referral.ui.fragment.FragmentTutors and narrow inject's parameter to match. I'll also have create return FragmentTutorsSubcomponent itself. That is a legal covariant override and gives callers the concrete subcomponent. I prefer this to keeping raw types with casts inside inject, because those casts only move the failure to runtime.

The bindAndroidInjectorFactory binding should still accept the typed Factory, though its class key probably needs checking against the new type argument. The same raw-type pattern sits in many sibling subcomponents across the sign-in, placement-test, home, chat and other modules, so they need the same treatment. Each needs its type argument checked against the class it actually injects. A test should confirm that a real FragmentTutors gets its fields injected through the factory.